The two JudgeAbnormal overloads in PreJudgeAbnormalAPI assign the result of PreJudgeAbnormity.StatisticAbnormal to a local variable and then return it on the next line. This adds noise for no benefit. The methods should return the call's result directly, with no change in behaviour.

Both JudgeAbnormal overloads build an Abnormity array called result from PreJudgeAbnormity.StatisticAbnormal and return it at once. The local is never inspected or modified, so it is only clutter. The first overload also works out greenUpLine as (3*upLine+lowLine)/4 and greenLowLine as (upLine+3*lowLine)/4 before making the call. That computation stays exactly as it is, and only the temporary goes away. The same cleanup is being done elsewhere, for example in the JL evaluation API and in the regression helpers, so this keeps the style consistent.

I could have one overload delegate to the other to remove the duplicated call. That would be a separate refactor, though, and I want this one to be purely mechanical. Nothing else needs to change: the signatures, the argument order passed to StatisticAbnormal and the returned array are all the same. A test only needs to check that both overloads still return what StatisticAbnormal gives for the same inputs, including the derived green lines in the five-argument form.